The initialization helpers in the Skynet class are named init_1, init_2, init_3 and init_4. The names say nothing about what each step does, so a reader must open every method, and the comments that explain ordering ("init_1 must come first…") are hard to follow. I want each step to carry a name that says what it does: load the config, set up the cache, pass the current activity to the cache, start the DsState tracking API. Comments should match. Minor noise nearby should also be tidied. Behaviour, ordering and error messages must not change.

Right now `initialize` runs a chain of numbered helpers inside its runnable. `init_1` reflectively loads a config class and, according to the comment, sets `openDebug`. `init_2` reflectively builds the cache object held in `skynetCache`. The two are joined with a non-short-circuit `&`, so both run and both log even if the first fails. A false result throws "See logs above". `init_3` is private. It is called from the public `setCurrentActivity` and, if `skynetCache` is non-null, calls `setCurrentActivity` on the cache by reflection. `init_4` loads `com.dsstate.track.DsStateAPI` and calls `initApi` with the application context, the key and `channel_id`. Its failures are only logged.

The numbering is the whole problem. The comments around these calls already explain a real ordering constraint, and a subtle reason for the `&` operator. Because they are written in terms of numbers, each one makes the reader look up the method body. I'll rename each helper after its job: `loadSkynetConfig`, `initSkynetCache`, `setCacheCurrentActivity`, `initDsStateApi`. Then I'll rewrite the comments with those names so the constraint reads on its own: the config must load first because it sets `openDebug`, which the cache step reads. For the third helper I want a name that does not clash with the public `setCurrentActivity`. `setCacheCurrentActivity` shows that it forwards the activity to the cache, while the public method also posts the float-view check.

I considered bigger restructurings and decided against them. The first was folding the steps into one method, or swapping `&` for `&&`. The existing comment makes clear that `&` is deliberate: both steps should report their errors in one pass, so that stays. The second was tightening visibility. Three of the helpers are package-private, and making them private changes what code in the same package can reach. That is a separate decision from naming. So this stays a rename plus comment updates.

Because `loadSkynetConfig`, `initSkynetCache` and `initDsStateApi` are package-private, other classes in the same package could call them by their old names. I still need to search the project for `init_1`, `init_2` and `init_4` before renaming, and update any callers I find. `init_3` is private, so its only caller is `setCurrentActivity` in this class. Reflection-based lookups of these names elsewhere would also break silently, so that search should cover string literals too.

While I'm in the file I'll make two small cleanups that do not change behaviour. `checkInit` throws a fully qualified `java.lang.IllegalStateException`, which is redundant; the plain name resolves to the same class and the message text stays identical. `getSkynetUser` assigns the cast result to a local only to return it on the next line, so I'll return the cast expression directly. The status check and the null fallback stay as they are.

A test should confirm that nothing observable moved. If the config class cannot be loaded, the cache step is still attempted and initialization still throws "See logs above". The config step still runs before the cache step. `setCurrentActivity` still hands the activity to the cache when one exists and does nothing when it is null. A DsState failure still does not abort initialization. `checkInit` before `initialize` still throws `IllegalStateException` with the same message. `getSkynetUser` still returns the user on OK status and null otherwise. A compile of the whole project will also catch any caller of the old names I missed.